The branch picker (ChooseSaleYYB) is a full copy of the area picker (ChooseSaleArea): its own list, adapter, highlight colouring, click handling and cache. Any fix to one screen has to be repeated by hand in the other. Both screens should share one implementation. Each must still remember and highlight only its own last choice, and behaviour should not change.

Today ChooseSaleArea keeps the last chosen area in the static lastQSAreaName. Its adapter's getView compares each row against that field to colour the row new_blue or text_dark_color. onItemClick writes the field directly before it notifies the adapter and fires EQBackAction(1). The branch screen repeats all of this, only with lastYYBName. If I make ChooseSaleYYB extend ChooseSaleArea, the shared code keeps reading and writing lastQSAreaName, so picking a branch would overwrite the remembered area and highlight the wrong row.

I route the two places that touch the field through two protected hooks, getLastName and setLastName. By default they read and write lastQSAreaName, and the subclass overrides them to use lastYYBName. The existing public setter for lastQSAreaName stays as it is. I prefer this to passing a storage key or making the field non-static, because it keeps the static "remembered across instances" behaviour each screen has now. The subclass also needs its onForeground checked against the inherited cachedData, which it probably reads through the static getCachedData accessor. A test should check that clicking in one screen never changes which row is highlighted in the other.